The course detail screen in CourManaYsActivity opens its description page, which is posted with form data, through the generic H5 web page route. Other entry points in the kid app are moving their in-app links to the app's own guide web page, and this screen should do the same. Tapping the description should open that guide page with the same URL and posted form data as today. That keeps web page behaviour the same across screens.

Right now CourManaYsActivity builds its form body by trimming the trailing character off `temp` and calling getBytes() on it. It puts that byte array and `descUrl` into an H5Params and hands both to PageRouterUtil.openWebPage. The announce detail, test course cell, unit knowledge, running appointment and tiyan appointment screens are being switched to GuideACACtivity.Params opened through UserUtils.openGuidePage. Leaving this screen on the old route would make it the odd one out. The guide Params type carries the same `url` and `formData` fields, so moving over is a one-for-one swap. The byte encoding and the trimming of the last character stay exactly as they are.

I am not setting `supportBuy` here. The running appointment list sets it, but this screen never offered buying. I also leave `title` and `addShareParamOnEntry` unset, because the old code did not set them either. The H5Params import goes. PageRouterUtil stays imported, because I expect other calls in this activity still use it; that needs a check so the import is not left unused. GuideACACtivity and UserUtils need importing. The class name's odd casing is how it is declared, so I match it. A test should check that tapping the description starts the guide page with `descUrl` as the url and the posted bytes unchanged, with the trailing separator still stripped.